The callback reporting that post-init completed with a resolution reads its trailing parcelable as the wrong type. The info handed to callers then does not match what the remote side sent, and that code path can fail. It should unmarshal the correct resolution-info type so these callbacks deliver usable data across the binder.

Right now `onTransact` handles transaction code 3 by reading an int, a strong binder, and then a parcelable through `ParcelHelper.read(parcel, zzb.CREATOR)`. The method `onPostInitCompleteWithResolution` takes a `zzb`. The names are unclear. What matters is that the resolution info belongs to the class in `com.google.android.gms.common.internal` named `zzj`, not `zzb`. `zzb` is probably being kept for other internal binder work, likely the account-accessor plumbing that is changing alongside this. So the fix is to read with `zzj.CREATOR` and change the interface signature to take a `zzj`. I won't add a conversion layer, because the wire format should decide the type directly.

Changing the abstract signature breaks every implementer of `CallbacksStub`, so those overrides need updating. Whatever writes code 3 on the proxy side also needs a look to confirm it writes a `zzj`. Cases 1 and 2 stay as they are. A test should send a resolution-info parcel through a real binder under code 3 and check that it arrives intact. The account-accessor test already checks its own binder round trip and that a failed call gives null.